Several screens look up their own views and strings through the resource class of the Dexter permissions library, not the app's own R class. This includes the PDF editor's list rows, its text dialog and its margin pickers. It only works because the merged resources happen to share IDs. It breaks if the dependency changes or is dropped, and it misleads readers. These lookups should resolve against the app's own resources.

In the PDF editor activity, the row view holder looks up title through com.karumi.dexter.R. So does intializeTextsUIDialog for title and text, and the margin dialog for the left, top, bottom and right NumberPickers. Neighbouring lookups in the same methods, such as handle, save, delete, cancel and lVContainer, already use the app's R. The Dexter R class probably carries these IDs because Android merges resource identifiers from dependencies into library R classes. The app's layouts probably declare IDs with the same names, so the values match today. That is an accident of the build. If Dexter is removed or upgraded, or the project moves to non-transitive R classes, this code stops compiling or finds the wrong view.

The fix is to reference R.id directly in every one of these places. I won't add an import alias or a helper for this, because the rest of the file already uses plain R. The same mistaken prefix shows up in PdfListAdapter for container and in PurchaseActivity for app_name, so I'm changing those as well. I should also search the project for any remaining com.karumi.dexter.R references. One thing still needs a look: each ID must actually be declared in the inflated layouts, or findViewById returns null. That matters most for the generic names left, top, bottom, right, title, text and container. A good test is to open the text dialog and the margin dialog and check that every view resolves to a non-null widget of the expected type.